The design-system showcase builds every section header by passing `Modifier.Companion` into `listHeaderModifier(...)` as if it were an ordinary function. Other screens are already moving to the usual Compose extension style, `Modifier.listHeaderModifier()`, so these call sites no longer match and probably will not compile once the helper is a `Modifier` extension. All the header lambdas for LAA-2629 integer and decimal input, LAA-2628, LAA-2616, LAA-2627 and "Description item" should use the extension form, and each header should keep its current text and layout.

In the singleton object for the design-system screen, each `LazyItemScope` lambda calls `AppSectionHeader(text, listHeaderModifier(Modifier.Companion))`. The doc comment says every header goes through `listHeaderModifier` so all sections share one layout. That purpose does not change. Only the calling convention does. Related screens, such as the tabs showcase, now call `Modifier.listHeaderModifier()`, which means the helper is probably being turned into an extension on `Modifier`. If so, the function-call form here fails to compile. Even if it still compiled, it would be inconsistent with the rest of the code. The smallest fix is to rewrite the six header call sites to the extension form and leave the header strings and positional arguments as they are.

I considered keeping a non-extension overload for compatibility. I'm not doing that, because having two spellings defeats the point of a single shared header layout. Other screens also rename parameters, such as `title` becoming `text` on `AppSectionHeader`. These calls pass the text positionally, so they should not be affected, but I still need to check the signature. I also need to search the project for any remaining `listHeaderModifier(Modifier` uses. The behavior should not change: the chain still starts from the `Modifier.Companion` object, which `Modifier` refers to, so it should give the same result. A screenshot or UI test of the showcase list should confirm that the headers render with the same padding and text.